The player screen opens but never plays. When a title starts, the source is resolved and stored in the state, but ExoPlayer never gets it. The screen stays on loading forever, and if resolving fails nothing is shown. Leaving the screen does not stop playback or save the position.

The screen also needs more from the player that it cannot get today: the loading ad, the subtitle panel's actions, the cast panel's pick, and a way to know that VLC has taken over.

Playback should start at the saved position with the user's speed and audio language. Failures should show a readable message.

Right now `play` fires an untracked `viewModelScope.launch` that calls `torrentStreamResolver.resolve(mediaUrl, startSource)`. On a null result it returns quietly; otherwise it only copies `sourceInfo` into `state`. Nothing calls `setMediaItem` or `prepare` on `exoPlayer`, and `loading` is never cleared. Any exception escapes the launch with no message to the user. Because the job isn't kept, nothing can cancel it when the screen goes away. That is the whole reason the screen shows a spinner and nothing else.

I'll move the body into a suspend `loadSource(mediaId, sourceId)` and keep its job in `sourceJob`, so it can be cancelled. The function reads the current settings from `ioContext.current.value` and passes `autoResume` to the resolver. It sets the track selection to the preferred audio language, with an empty setting meaning none, and keeps text tracks off because subtitles are drawn by the app. It then builds a media3 `MediaItem` and hands it over at `source.startPosition`, applies `defaultSpeed`, prepares, and sets `playWhenReady`. In the state it clears `loading` and records the source and speed.

This depends on the resolver taking the auto-resume flag and throwing `NoSourceException` rather than returning null. I still need to check that its signature matches this. I'd rather get an exception with a distinct type than a null, so a missing source can show `R.string.err_no_source` and other failures can show their own message. `SourceException`'s message is used as it is. For anything else, the message falls back to the class name. On error I reset to a fresh `PlayerUiState` that keeps only `sessionActive`, so stale playing or buffering flags don't linger. `CancellationException` has to be caught first and rethrown. Otherwise cancelling from `leave` would surface as an error.

`leave` is what the screen calls on exit. It runs `prepareSubtitles(false)` the way a back does, cancels `sourceJob`, stops ExoPlayer, and nulls `lastSourceKey` so the next play of the same source really restarts. I'm leaving `onSourceLoaded` as an empty hook for now, because subtitles aren't loaded yet. In `switchToVlc` the state copy should also set `useVlc = true`, which the new `PlayerUiState` field carries so the screen knows VLC is playing.

The screen and its reference and effect classes also need several members under the names they read:
- `uiState` as an alias of `stateFlow`.
- `mediaItem` for the settings flow from `ioContext.current`.
- `loadingPreview` with `fetchLoadingAd` for the loading ad.
- `dialogOptions`.
- One-argument subtitle actions: `selectExternal`, `deleteSubtitle`, `shiftSubtitle`, `setSubtitleDelay`, `updateSubtitleStyle`, `syncToCue` and `renameSubtitle`.
- `castTo(routeId)`, which casts from the current position using the source title, or the route id when there is none.

Most of these are thin wrappers over `adjustSubtitleOffset`, `getPosition` and the catalog repository. `deleteSubtitle` clears the track, cues and offset at once, then deletes in the background under `runCatching`, so a server failure doesn't crash. Style changes go through `PlaybackSettingsStore`, because size and padding live in the settings.

A test should feed `loadSource` a fake resolver in several cases:
- A `NoSourceException` yields the `err_no_source` text.
- A generic exception with no message yields its class's simple name.
- Cancelling mid-resolve leaves no error in the state.
- A success clears `loading`, stores the speed and source, and sets the media item at the start position.
- After `leave`, `lastSourceKey` is null and playing the same source again starts loading anew.